When a learner takes the same quiz more than once, the quiz history shows the wrong answers for earlier attempts. Each question keeps only one stored answer, so a later attempt overwrites what an earlier attempt recorded. Every attempt should keep and display its own answers, so that history reflects what was really answered each time.

ResultAnswer has no id of its own, so question_id is its @PrimaryKey, and GetResultsController stores each answer with realm.copyToRealmOrUpdate. Two attempts answering question 5004 therefore land on the same row. Whichever attempt is saved last wins, and the earlier attempt's answer list points at the overwritten data. The root cause is the key choice. I could give answers a compound key built from attempt id and question id, but that means a new field. The simpler route is to drop the primary key altogether. Then answers become plain embedded-style objects owned by their attempt, and the attempt itself is still copied with copyToRealmOrUpdate.

That makes copyToRealmOrUpdate on answers invalid, because Realm requires a primary key for it. I'll add the unmanaged answer to answerRealmList instead and let the attempt copy cascade. Removing a primary key probably needs a schema migration or version bump, and that still needs a look. One side effect: re-fetching results may leave orphaned answer rows from replaced attempts. The test in QuizHistoryTest should add a second attempt to quiz 4001 that answers 5004 with "скидка". It should then check that the first attempt still shows "цена".